The watch Alexa sign-in sends the same fixed code challenge every time, and the token request always redeems the code with the same built-in verifier, copied from the RFC 7636 example. PKCE expects each authorization request to carry its own challenge, with the code redeemed using the verifier that produced it. I want each sign-in to start with a new challenge and verifier pair. The code it gets back should be redeemed with that sign-in's own verifier, and two sign-ins in a row should use different verifiers.

Today `WatchAvsActivity` holds `CODE_CHALLENGE` and `CODE_VERIFIER` as fixed string fields with the RFC 7636 sample values. `AlexaHttpManager` keeps its own private copy of the same verifier and puts it in the `code_verifier` form field of the token request. The challenge the screen sends and the verifier the manager redeems with only match because both files hard-code the same verifier. Every sign-in on every install therefore uses one pair, which defeats the point of the S256 method the field's comment describes.

My plan is to make the pair in `startLoginAvs`, right after `initRequestContext`. I take 32 bytes from `SecureRandom` and encode them as URL-safe base64 with no padding and no wrapping to get the verifier. The challenge is the same encoding of the SHA-256 digest of the verifier's US-ASCII bytes. `NoSuchAlgorithmException` should never happen for SHA-256, so I rethrow it as an `IllegalStateException` rather than carry on without a challenge. The activity already owns the fields, so I keep them there, uninitialised, and remove the manager's constant. I don't want a second source of the verifier that could drift from the challenge.

The manager then needs the verifier from the caller. I am adding a `codeVerifier` parameter to `requestTokenData` and passing `CODE_VERIFIER` from the sign-in callback. Any other callers of `requestTokenData` still need a look, since the signature changes. Because the fields are overwritten at the start of each sign-in, a second attempt replaces the first pair. The callback then reads the current verifier, which matches the challenge sent with that attempt.

The test should pin down the pairing and the freshness. It should sign in twice against a mock token endpoint set through `alexa.token.url`, and clear that property in teardown. For each request it parses the form body and recomputes the challenge from the posted `code_verifier`. The sign-in stub seems to derive its code from the challenge it receives, as `AUTHORIZATION_CODE-` plus the hex of the challenge's hash code. So checking the posted `code` against that value shows the verifier is the one behind this sign-in's challenge. Finally, it asserts that the two verifiers differ.